Two shared helper methods have misspelled names: the string-emptiness check on StringUtil is called isEmpyt, and the date formatter on DateUtil is called dateFromatStr. Every screen that validates input or stamps a time uses them, including account binding, registration, reminders, payment, evaluation and charging. The typos make the helpers hard to find, easy to call wrongly, and they look careless. The helpers should be callable under their correctly spelled names everywhere, with exactly the same behaviour as today. Validation messages, empty-result handling and timestamps must not change.

In BindAccountActivity, onClickGetVerfyCode checks the account, password and repeat-password fields with StringUtil.isEmpyt, and shows a toast for each failure. The verification-code request sets VC_ValidTIME from DateUtil.dateFromatStr(new Date()). tiedTouristAccount uses isEmpyt both to reject a blank verification code and to treat an empty server result as "账户绑定失败". All of this works. The only problem is the misspelled helper names, which the whole code base copies.

I'm fixing the names themselves rather than adding correctly spelled wrappers next to the old ones. A wrapper would keep both spellings alive, and the typo would keep spreading through autocomplete. The rename is mechanical: isEmpyt becomes isEmpty and dateFromatStr becomes dateFormatStr, with the argument expressions left untouched. That includes the redundant toString()+"" concatenations and the doubled emptiness test in the length branch. Cleaning those up would mix behaviour questions into what should be a pure rename. If I remove the old names outright, the compiler will flag every call site I miss, which is the safety net I want.

The declarations in StringUtil and DateUtil have to be renamed first. After that, every caller has to follow: RegisterActivity, RemindLayout, PayActivity, EvaluateActivity, ChargeActivity, and probably more. I'll search the project for both old spellings, including any uses through reflection, strings or comments. One thing still needs a look: whether StringUtil already has some other isEmpty overload whose semantics differ, such as treating whitespace or a "null" string as empty. A clash there could quietly change which method a call binds to, so I'll confirm the renamed method is the only one with that signature.

A test should pin down that StringUtil.isEmpty keeps the old results for null, "" and non-empty input. It should also check that dateFormatStr yields the same format string the server already accepts. Beyond that, a full build with no remaining references to the old names is the main check. In BindAccountActivity, a blank phone, password or repeat password should still show the same toasts. An empty response from the bind call should still report failure and return early.